In the test suites, every check of a control's visibility or enabled state, or of a parent view, has to cast the `host.current()` result to `FormView` first. This adds noise and an extra import to many tests. Tests should be able to call these view methods on the current view directly.

Right now `host.current()` apparently returns a more general view type. Any test that wants `isEnabled`, `isVisible` or `getParent` wraps the call in a `FormView` cast of `current()`, and most import `kd.bos.mvc.form.FormView` only for that cast. The same pattern repeats across the MCSelfConfPlugin, Tenant, Machine, KmsFormPlugin, UpgradeDetail and Password tests. It adds clutter, and it hides the fact that the current view in these flows is always a form view.

Host is shared, so I'd rather not add a helper to each test. I plan to have `Host.current()` expose `FormView`, or at least a type carrying these methods, and then drop the casts and the now-unused imports. UpgradeDetailTest still declares a `FormView` local, so its import probably stays. Calls that already work without a cast, such as `getEntityId()` and `getModel()`, should keep compiling. I still need to check whether `current()` can ever hold a list view, since the tests also import `ListView`, and whether `host.current()` is used anywhere else in the project. The assertions themselves don't change, so the existing tests, once their casts are dropped, cover the new signature.